The screen test helper for logging in as administrator, opening a menu entry and reading list cells works only for the syc module. It is package-private in the syc test package and hard-codes "/syc/" and "module=syc". Other modules' web tests cannot reuse it. They would have to copy it. The helper should be shared across modules so that any module's screen tests can use it.

Right now Screen is a final, package-private class in com.tcs.ncs.syc. Its admin(screen) logs in as admin/admin123 and then gets menu(screen). That URL is always "/syc/" + screen + ".do?method=" + screen + "&isMenu=true&module=syc". The module is baked into both the path and the query parameter, and the class cannot be reached from outside the syc package. Tests for other modules would need their own copy, and the copies would drift apart. I could add a second helper per module, or an overload that defaults to syc. A single module parameter is simpler and leaves no hidden default.

So I move Screen to com.tcs.ncs.web next to Browser, make the class and its methods public, and give admin and menu a module argument. The URL becomes "/" + module + "/" + screen + ... + "&module=" + module. Logout, rows and cell don't depend on the module and only become public. Every syc test then imports com.tcs.ncs.web.Screen and passes "syc". That covers AssociationScreensTest, EntityScreenTest, OperatingUnitScreenTest, RoleScreensTest, UserScreensTest, RequiredFieldsTest and ListOfValuesScreensTest. The direct menu calls in the last two need the extra argument as well. Other callers still need a check. The existing syc tests should keep passing unchanged, and that confirms menu("syc", …) builds the same URL the old code did.